The ags tile task still calls the old request handler class to fetch tile bytes, although the project's ags tasks are moving to the renamed request class. Its execute() also returns a plain Object, so callers of a byte[] task have to cast. The task should use the new class and return byte[] directly.

TileTask builds a URL that ends in the level, row and column from its TileInput. It then calls RequestHandler.fetchBytesWithListener with that URL, no params, the service credentials and the response listener. The request helper is being renamed to ServiceRequest in com.esri.core.internal.io.handler, and sibling tasks such as AttachmentDownloadTask are switching their calls to it. TileTask has to follow, or it will stop compiling once the old class goes away. I keep the fetchBytesWithListener arguments exactly as they are, so only the import and the class the call goes through change.

TileTask extends ServiceTask<byte[]>, yet execute() is declared to return Object. Java allows a covariant return type on an override, so I narrow it to byte[]. fetchTile() already returns byte[] and supplies the value. Any caller that casts the result should keep working, but the ServiceTask signature still needs a look. A test should confirm that execute() yields the tile bytes for a given level, row and col.